In the chat home screen, the field that caches the white-label theme colour is named `value`. Nothing about that name says it holds a colour string from the white-label presenter. It is read in several places: the theming block that tints the border images, `btnAdd`, the blue dot and the cancel text, and the two places that reset `btnAdd` when the + menu closes. Readers have to trace each use back to find out what it holds. Please give it a name that says what it is, so the theming logic reads clearly. Behaviour must not change.

Today the activity has a private String field, `value`, initialised to null. The theming block fills it only when `WhiteLabelSettingActivity.whiteLabelSettingPresenter` is non-null, by calling `colorMain()`. If the result is non-null, the block passes it through `Color.parseColor` to tint `imgBorderBroadcast`, `imgBorderTag`, `imgBorderBcc` and `imgBorderPeople`, the background of `imvBlueDot`, and the text colour of `txtCancel`. It tints `btnAdd` only when `btnAdd.isSelected()` is false, so an open + menu keeps its white open-state tint. Two other spots hide `llOverFloat` and `llFloatLayout`, reset `btnAdd` to `icn_tags_button_add`, and re-apply the colour when `TextUtils.isEmpty(value)` is false.

The problem is only readability. "value" is generic, and the field sits among others like `operator`, `mode` and `name_tag`. Someone reading the close-menu paths cannot tell that it is the theme colour. They also cannot tell that it may still be null because the presenter was absent. The value comes from a method named `colorMain()`, so I will call the field `colorMain` to match its source. The code already implies that name, and it keeps the link to the presenter obvious.

I considered turning the repeated `Color.parseColor` calls into a parsed int, or pulling the tinting into a helper. Either would change when parsing happens. Parsing can throw IllegalArgumentException on a malformed string, and today the parse happens at each use. Moving it would shift where a bad theme string fails. I also considered a local variable, but that does not work. The close-menu paths read the field later, outside the method that sets it, so it has to stay a field. I am keeping this to a pure rename.

The edge cases stay as they are. When the presenter is null, the field stays null. In the close paths, `TextUtils.isEmpty` treats null and the empty string alike, so those paths skip the tint. The theming block checks only for null. An empty string from `colorMain()` would therefore still reach `parseColor` there, exactly as it does now. I am not changing that here. Both close paths keep their null and empty guard.

The rename touches the declaration, the theming block, and both close-menu resets. The field is private, so nothing outside this class can reference it. I still need to search the class for any remaining `value` references belonging to this field, as opposed to unrelated locals or parameters with the same name. Otherwise a leftover reference would fail to compile or, worse, bind to something else. Once the field is renamed, Java will flag a missed use of it only where no other `value` is in scope.

Tests should pin down that behaviour is unchanged. With a presenter returning a valid hex colour, the four border images, the blue dot and the cancel text get that colour. `btnAdd` is tinted only when it is not selected, and it is tinted again after either close path runs. With a null presenter, or a null colour, none of these views gets tinted, and closing the menu leaves `btnAdd` untinted.